The DRM error mapper's fallback switch on errorSource uses the bare literals 1, 2 and 3, so a reader cannot tell which error source each branch stands for. Readers should be able to see the meaning at a glance, and the mapping should stay tied to the library's own definitions if those ever move.

The fallback switch in DrmErrorMapper runs only for exception types not matched earlier. It maps errorSource 1 to ERROR_CODE_DRM_SYSTEM_ERROR, 2 to ERROR_CODE_DRM_LICENSE_ACQUISITION_FAILED and 3 to ERROR_CODE_DRM_PROVISIONING_FAILED. The default branch handles everything else, and the comment says other values throw IllegalArgumentException. The numbers carry no meaning on their own. ExoPlayer's DrmUtil already defines ERROR_SOURCE_EXO_MEDIA_DRM, ERROR_SOURCE_LICENSE_ACQUISITION and ERROR_SOURCE_PROVISIONING, so I'll switch on those and import DrmUtil. I won't add local constants, because that would duplicate the library's values and could drift from them. For Java switch labels the constants have to be compile-time int constants. I expect they are, but I need to confirm it against the ExoPlayer version in use before relying on them.

Behaviour should not change as long as those constants equal 1, 2 and 3 as the branch outcomes imply. I should check that too, since a mismatch would quietly reroute errors. A test should call the mapper with an unmatched exception type for each DrmUtil source and check the three PlaybackException codes. It should also pass an out-of-range source and check the default branch still behaves as the comment describes.